Each test package keeps its own support class for the same basics: the test user name, unique names, signing in, rendering a template and looking up i18n text. The dashboard tests get these from a dashboard-only helper, and the OKR tests have a parallel copy. The copies can drift apart, and a new test has to guess which one to use. I want the gadget tests to take these basics from one shared test-support place used across packages. Their behaviour and assertions should stay the same, so that only one copy remains to maintain.

FeedbackGadgetsTest imports USER, i18n, render and unique statically from DashboardTestSupport. In @Before it signs in alice through TestHost and then gets the admin user from DashboardTestSupport.signIn(). It resolves message keys with i18n().getText(...) in three places: the expected validate-settings value, the text that the refused search-feedbacks body must contain, and the gadgetTitle passed to the template. So it already uses TestHost for some things and the dashboard helper for others. That mix is the real problem, because ProfileGadgetsTest, WeeklyEmailJobTest and the OKR tests repeat the same pattern against their own helpers.

My plan is to take the plain data (USER, unique) from a shared TestData class and the host operations (render, and a text lookup that replaces i18n().getText) from TestHost. The admin sign-in becomes TestHost.signIn(USER, true), which matches the existing TestHost.signIn("alice", false) call. I could instead keep DashboardTestSupport as a thin wrapper that delegates to the shared code. That would leave two ways to do the same thing, and I want to end the duplication. DashboardTestSupport is probably not going away entirely, though: WeeklyEmailJobTest still imports settings() from it, so only the duplicated members move out.

The risk is small changes in meaning. text(key) must resolve through the same resolver and locale as i18n().getText, or the body-contains check and the validation-value equality will start failing. TestData.USER must be the same user key that Http.get and the params map expect. unique must keep producing names that don't collide between runs. I also need to confirm that DashboardTestSupport.signIn() did nothing beyond signing USER in as an admin, such as extra setup, and that it returned the same User.

ProfileGadgetsTest, WeeklyEmailJobTest and the OKR tests are moving to the same imports alongside this. Once every caller has switched, the unused i18n, render, unique, USER and signIn members on the old helpers can go. There is no new behaviour to test. The existing assertions are the check: the 200 and 400 statuses, the exact validation message, the rendered feedback markup and the tag text should all pass unchanged.